Our code that draws per-node pie charts, and the other graph code around it, refers to the graph library's node, cursor, map, graph and realizer types by single-letter or two-letter names such as p, q, s, V, bO and aT. Nobody can tell from a signature like MappingAlgorithm<p> what is being mapped, so the code is hard to review and easy to misuse. We want these types referred to by descriptive names everywhere, consistently across files, with no change to what the visualizations and transformations do.

NodeDiagram draws a pie chart on each node. It takes the selected nodes, or every node when none is selected, and counts how often each color key occurs in the node's list to get the slice weights. It stores those weights in a node map, paints the chart into an image and replaces the node's realizer with an image realizer built from the old one. All of that is sound. The problem is the types, which read as p, q, s, V, bO and aT. The class is declared as MappingAlgorithm<p>, which says nothing about what it maps.

The graph library also offers these types under descriptive names: Node, NodeCursor and NodeMap in the h package, and Graph2D, NodeRealizer and ImageNodeRealizer in the P package. I will switch the imports and every declaration to those names. This includes the generic parameter, the cursor and map locals, the casts on nc.current() and node.e(), and the new ImageNodeRealizer(nl) construction. I am not changing any logic, so the selection fallback, the weight counting, the scale and offset values and the realizer replacement all stay exactly as they are. Several method names are still terse, such as e(), a(img) and a(true). I am leaving them alone. Any meaning I gave them would be a guess, and the library still needs a look before they can be renamed.

I can't do this one file at a time. The generic type appears in shared signatures like MappingAlgorithm<...> and AttributeInterface<...>, so everything that passes node types through them has to agree. AirpressureTransformation, AttributeToNodeImage, NLPTextPane and HierarchyNetwork move to the same names together with this file. NLPTextPane also covers the selection listener, the selection event and LineType, and HierarchyNetwork covers the hierarchy manager and its related types. I should search the rest of the project for the old imports so that none remain.

Since behavior should not change, the main check is that everything compiles with only the new imports. A test should confirm that NodeDiagram still handles an empty selection by drawing every node. It should also confirm that weights count duplicate keys and skip null values and values without a color. Finally, each processed node should end up with an ImageNodeRealizer whose line type and color come from the previous realizer.